In the vaccine record list, a failed or empty load-more request still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, and records are silently skipped. Pagination needs to stay on the last page actually received, so a retried load-more asks for the same page again.

Today pageNum goes up by one before each load-more request, and any non-load-more request resets it to 1. Nothing ever takes that increment back. There are three paths where the new page doesn't arrive: the success callback gets a bean whose data list is empty, the bean reports a non-success status and we only toast its desc, or the throwable consumer fires. In all three, pageNum stays advanced, so the next scroll-to-bottom jumps past a page. The simplest fix is to decrement pageNum in each of those branches, guarded by isLoadmore, because refresh and first-load requests already reset it to 1 and must not go to 0. Incrementing only on success would mean reworking how the request builds its page parameter, which is a bigger change. I'll also update the field's comment to describe the rollback.

A test should trigger load-more with an empty list, with a failure status and with an error, and check that the page requested next time is the same one. It should also check that a refresh failure still leaves pageNum at 1.